The screens that handle replies from the repair request helper pick the reply apart by bare integers such as 6, 17, 19 and 20. Nothing at the call site says which request each number belongs to. Comments in the problem-selection screen explain behaviour as "case 19" or "same rule as case 6", which is hard to follow. A number mixed up between sender and receiver would fail silently. I want every reply handler across the app to say, by name, which request it is handling. The comments should read the same way. Behaviour must not change.

Every class that implements the operation callback has an opertion(Message msg) method that switches on msg.what using literal ints. In the problem-selection activity, 6 parses a price plan with a fresh Gson. 19 is the auto-detect reply: status -1 opens the model picker with request code 100, and any other status is parsed as a ProblemDetailEntity. 17 is the evaluation list, and 20 fills the typeId 7 grids from an UpdateRawEntity. Other screens follow the same pattern. The phone picker uses 1 and 2, the order list 9, 12 and 13, order detail 10, the express-number dialog 14, the comment publisher 15 and 16, and the full comment list 17. The express dialog even carries a comment, "result of repair_add_send_no", just to say what 14 means. So the mapping lives only in people's heads and in whatever sets msg.what inside MaintainOpertion.

The fix is to give each request code a name in one place, MaintainOpertion itself, as public static final ints. The names should follow the request methods: REPAIR_GET_BRAND, REPAIR_GET_MODEL, REPAIR_GET_PLAN, REPAIR_MY_ORDER, REPAIR_ORDER_DETAIL, REPAIR_CANCEL_ORDER, REPAIR_CHANGE_DOOR_TIME, REPAIR_ADD_SEND_NO, REPAIR_GET_EVALUATE_LABEL, REPAIR_EVALUATE_ORDER, REPAIR_GET_EVALUATE_LIST, REPAIR_GET_AUTO and REPAIR_MEMORY_UPGRADE. Then every case label references them. Once that is done, the express dialog's explanatory comment becomes redundant and can go. I considered an enum. But msg.what is an int on an Android Message, and an enum would need a lookup on every dispatch plus a conversion at the send side. Per-activity constants would just duplicate the table and invite drift. Constants on the class that produces the messages keep sender and receiver tied together.

The constraints are strict. Switch labels need compile-time constants, so these must be static final primitives with literal initialisers, not computed values. Each constant must keep exactly the number it replaces, otherwise a reply falls into no case and the screen does nothing. There must be no two equal values, because a shared switch would then fail to compile where both appear. The send side in MaintainOpertion probably still writes literal numbers into msg.what. That needs a look, and it should use the same constants so the two sides cannot diverge.

The comments matter as much as the labels here. The doc on the shared gson field and the modelEntity field both mention case numbers. So do the onActivityResult javadoc, the note about the id being dropped until the next reply, and two price-rule comments that cross-reference other cases. All of them should name the requests instead, otherwise they point at numbers that no longer appear in the code. The inline comment on the memory-upgrade case describes it as fetching the device type. I'm leaving it alone, but the name and the comment don't obviously agree, and that's worth checking later.

While touching the comment list screen I'll shorten java.lang.reflect.Type to Type. That only compiles if the import is present there, so I need to check the imports in that file. Nothing else in the handlers changes. Parsing, status checks, toasts and the request code 100 flow all stay as they are.

A test should pin the numeric values of every constant to the previous literals, and check that they are pairwise distinct. Ideally it should also drive each request method and assert that the resulting message's what equals the matching named constant. That is what actually guarantees a screen's case still fires.